Programme rows in the results list are moving onto one shared row binding, and the search item must be usable as that binding's view model. The row holders also need the row's image address, read off the main thread. Critic review text should come from the project's shared data helpers.

Right now ProgramSearchItem implements only ProgramSearchInfo. It builds criticReviewsText with ReviewTextUtils.format when getCriticReviews() is non-null, and gives no off-thread way to reach the image. ProgramsAdapter now inflates ListItemBinding2 for view types 100, 110 and 120. So the item has to implement ActivityViewModel, the marker interface for that binding's view model. I am switching the review text to DataHelpersKt.criticReviewsText while keeping the null guard. A test should check that the text it produces matches what the old formatter gave for the same reviews.

For the image I am exposing imageSource as a Single.fromCallable around getSearchResult().getImageTransparent(). It is a field, so it is created before the constructor body runs, but the callable is lazy and does nothing until a holder subscribes. Every subscription reads the value again. The adapter picks the thread and has to dispose on rebind. In RxJava 3, a null image address arrives as an error, not a value, so holders must handle onError. Tests should cover a non-null address being emitted and a null one ending in an error.